Fields that hold a LocalUserStore have misleading names. In MessageCenterFragment and several other screens the field is called userPresenter, and in LoginActivity it is called loginPresenter, though the store is not a presenter at all. In LoginActivity, userPresenter is the real UserPresenter. Every screen should use one clear name that says the field holds the locally stored user, so readers stop mixing it up with the real presenters.

In MessageCenterFragment the LocalUserStore field is named userPresenter. initData builds it next to the real MyArticleListPresenter, and loadData calls getLocalUser on it to get the merchant id for GetMyArticleListReq. The same misnaming shows up in MeFragment, WithdrawActivity and ResetPasswordActivity. LoginActivity is the worst case: there userPresenter is a real UserPresenter and the store is called loginPresenter. I am settling on userSession as the name everywhere. It says the field holds the current local user, and it does not collide with UserPresenter in LoginActivity.

This is only a rename, so nothing about behavior changes. The null check on getLocalUser in loadData and the hasLocalUser checks elsewhere keep the same logic. I need to update every declaration, assignment and call site in each class, or the build breaks. I should also search for any leftover userPresenter or loginPresenter that still refers to a LocalUserStore. No new test is needed, but the app still has to compile, and the article list and merchant-detail loading should work exactly as before.